After boot, the receiver that starts OSMO after a short delay leaves its scheduling timer running once the start work is done. Each timer keeps a background thread alive without need. The timer should be released as soon as the delayed start has run.

Right now onReceive calls goAsync, logs that OSMO will start in 3 seconds, and schedules a StartServiceTask with a throwaway `new Timer()` at a 3000 ms delay. A java.util.Timer owns a non-daemon worker thread that keeps living until the timer is cancelled. Since no reference is kept, nothing ever cancels it. So after the single task runs, the thread probably lingers in the receiver's process for no purpose.

I'll keep the Timer in a field on the receiver and cancel it at the end of the task's run, right after pendingResult.finish(). Since that is outside the try, cleanup happens even when starting the service throws. Calling cancel from inside the running task is allowed: the current task finishes and nothing else is scheduled. A test should check that the timer's thread ends after the task completes, both on success and when the start throws.